Several branches of MultiTaskRunnable type their locals with short, unclear names such as g.z_2, m.m_2 and p.f_2. They also call menu methods named w() and v(). Nobody can tell what the action-bar menu branch or the invalidation-tracker branch does without chasing each type. The fields and locals should carry their real AndroidX types and method names: the window callback, the menu builder, and the observer map. Behaviour stays exactly as it is now. This matters for review and for safe edits later.

In case 13 the runnable takes the target as g.P_2 and stores actionBar.b in a g.z_2 local. It gets the menu from q(), and if that menu is an m.m_2 it calls w() before the callback work and v() in a finally block. The comment speaks of v() following w(). Reading the code, these are MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged, and the callback is a Window.Callback. Further down, tracker.h is held as a p.f_2 that is used as the lock object, and that is SafeIterableMap. I'll import Window, MenuBuilder and SafeIterableMap, retype those locals, and use the real method names. The comment should then name those methods instead of the letters.

The instanceof check and the null guards stay as they are, so a menu that isn't a MenuBuilder still skips both calls. The finally block still restarts dispatching even if a callback throws. The synchronized block keeps locking the same object. I'm leaving the iterator cast p.b_2 and the g.P_2 target type for now, because I haven't confirmed what they are. This only compiles if the field types and method names elsewhere line up: actionBar.b must be assignable to Window.Callback and tracker.h to SafeIterableMap. Those classes need a look, and the same renaming probably happens in DeferredTask's back-invoker case as well.

A test should pin down that dispatching is stopped before and restarted after the callback, including when it throws. It should also check that a non-MenuBuilder menu causes no calls at all.